Several fragments get their host activity through `lifecycleActivity`, a non-standard accessor, instead of the Fragment's own `activity` property. Code that reaches the host activity should use the framework property so it stops depending on that helper. Each screen should behave as it does today.

Across ItemListingFragment, ShippingFragment, TemplateListFragment, HeaderFragment, SellerListingsFragment, PhotosFragment, DialogSheet, SellItemActionSheet and SellerCardFragment, the host is read through `lifecycleActivity`. Each use then casts it to `RoamActivity`, `ItemListingActivity`, or hands it to a helper. The plan is to switch every call site to the standard `activity` property and keep each cast exactly as it is. The hard casts still throw, the nullable `as RoamActivity?` and `as? RoamActivity` still tolerate a missing host, and DialogSheet.showWithContent still returns early when the dialog has no activity. I assume `lifecycleActivity` resolves to the same object as `activity`, but that still needs a look.

In ItemListingFragment the local `val activity = activity as RoamActivity` shadows the property. Its initializer reads the Fragment's `activity`, so it works, though it may draw a shadowing warning. The explicit cast stays because an `is` check on that property probably won't smart-cast it. Other uses of `lifecycleActivity` elsewhere need the same treatment. Tests should confirm that a gallery tap is ignored outside a RoamActivity and that the onCreateAnimation animation still loads.